The WebViewClient overrides in WebActivity use parameter names like p0, p1 and p2. These names say nothing about what each argument is, so the handlers are hard to read and review. This matters most in the SSL error handler, where the handler object is the one being cancelled. Rename the parameters to meaningful names, with no change in behavior.

The anonymous WebViewClient in WebActivity overrides onPageStarted, onPageFinished, shouldOverrideUrlLoading and onReceivedSslError. All four have positional names. In onReceivedSslError this hurts: the code checks p1 for null and calls p1.cancel() to reject pages with bad certificates. A reader has to remember that p1 is the SslErrorHandler and not the SslError. I will rename the parameters after the standard WebViewClient signatures: view and url, favicon for onPageStarted, request for shouldOverrideUrlLoading, and handler and error for the SSL callback. I will also update the super calls and the handler reference.

This is a rename only. onPageStarted stays empty. onPageFinished still calls super and then calls isFullScreen through agentWeb's jsAccessEntrace. shouldOverrideUrlLoading still delegates to super. The SSL callback still cancels when the handler is non-null. Kotlin only warns when an override's parameter names differ from the supertype's, so adopting the conventional names is probably cleaner and may quiet those warnings. Other classes in the project get the same naming cleanup. No test needs to change beyond confirming that the build succeeds and that the pages behave the same.